When the instrument cluster is enabled, the phone session should advertise the cluster screen as a second display next to the main one, with its own resolution. Right now only the main screen's size reaches the media sink. Cluster video therefore cannot be sized and decoded correctly for the dashboard.

Today `newSink` in CarPlayHostActivity builds the AndroidMediaSink from the main `AirPlayDisplayConfig` only. It passes `videoWidth` and `videoHeight` along with fps and the cluster video mode, but it never passes the cluster screen's dimensions. The cluster panel has a different shape from the head unit. So whatever the phone streams to it cannot match, and the session probably never lists it as a separate display. I want a single helper in the orchestration package that works out the advertised cluster display from settings. It returns null when the cluster is off. `newSink` forwards its width and height as optional cluster parameters. The session setup has to use the same helper, so the display the phone is told about and the one the decoder is sized for cannot drift apart.

The null case matters. When `cluster_enabled` is false, the sink gets nulls and should behave as before. In the existing cluster test, with the cluster enabled, I'll assert that `phone.session.displays[1]` reports 1920×720 before any navigation frames arrive.